Every Robolectric test class that drives the app repeats the same boilerplate. Each one starts a LocalServer on the configured port, creates an AppDriver, sets the "is_show_permission" setting, and stops the server afterwards. This copy-paste is easy to get out of step, and it clutters tests such as PromotionLauncherTest. I want that shared setup to live in one place that every test class uses.

Right now PromotionLauncherTest owns a LocalServer field and a final AppDriver. Its @Before starts the server on LocalServer.configuredPort(), puts "is_show_permission" true into SettingsManager2, launches the app and waits for MainActivity. Its @After stops the server. MainScreenTest, SplashAdTest, CalculatorTest, PushTest, NotePicturesTest and AlmanacTest carry the same server, driver and permission lines. Some of them also have their own launch step, which differs per class.

I'll move the common part into a base class, AgreedServedApp, that the tests extend. It owns the driver, starts and stops the server, and sets the permission flag. A JUnit rule or a static helper would also work, but a base class lets `driver` stay a plain field that subclasses use unchanged, so test bodies don't move. The subclass keeps only its own @Before, launching and waiting for MainActivity. I need to make sure that method has a different name from the base class's setup method, or that the base uses super, so the server isn't skipped. JUnit runs superclass @Before methods first, so the server and flag are ready before the launch. The driver field in the base must be accessible to subclasses. SplashAdTest's driver was non-final, so I'll check nothing reassigns it. The existing tests passing unchanged is the check.